When a call arrives from an authorised number before the activity has bound to the alarm service, the app crashes instead of disarming, and the toggle stays on. Such calls should always disarm. The activity's message receiver should also only accept broadcasts from senders holding the app's own messages permission.

In the receiver's call handling, the else branch runs when mService is not connected yet. It calls bindService with `intent`, which is probably the received broadcast and not one aimed at AlarmService. It then calls mService.stopAlarm() right away. Binding completes asynchronously, so mService is still null at that point. The call throws, and togglebutton.setChecked(false) never runs.

I will bind with an explicit Intent for MainActivity.this and AlarmService.class, and guard stopAlarm with a null check so the toggle always unchecks. I should check whether onServiceConnected needs to stop a running alarm once the connection arrives.

In the same file, registerReceiver takes no permission. I will pass "talvofen.alarmsystem.permission.MESSAGES" so only holders can deliver. That permission probably has to be declared in the manifest, and senders must hold it; both need a look.

A Robolectric test should build a fresh MainActivity, arm the toggle, and simulate a call from a saved KEY_CALLPHONE number. It should then assert that the toggle is unchecked and that nothing throws.